The notes list adapter is full of bare literals. The font preference key and its default are plain strings. Note types are checked against 1 and 2, and the sort preference against 0 and 1. The editor, the checklist adapter and the note fragment repeat the same magic values, so one value could change in one place and be missed in another, and the comments have to explain what each number means. Every one of these should use a shared name, with no change to what the user sees: the same fonts, content rendering, dates and search highlighting.

Right now NotesAdapter reads the "font" preference with "handlee" as the default. It loads the Itim and Handlee typefaces only when the stored value matches "handlee", ignoring case. In the ViewHolder, type 1 notes show their content as stored, and every other type goes through ChecklistUtils.getCheckListContent. For the date, sort type 1 shows the created date and sort type 0 shows the modified date, and an else branch follows for any other value. During search, content highlighting is skipped when the type is 2. All of these meanings live only in comments next to the literals. The editor and the fragment encode the same numbers independently, for example in the intent type extra and in the add-note intent. That drift risk is the problem.

The other files are moving to a shared Constants class in utilities, so I'll use the same names here. Those are FONT_KEY, DEFAULT_FONT and HANDLEE_FONT for the font, and TYPE_TEXT and TYPE_CHECKLIST for note types. For sorting I'll use Preferences.SORT_NOTE_BY_CREATED_DATE and SORT_NOTE_BY_MODIFIED_DATE. The sort constants belong on Preferences rather than in Constants, because getNoteSortType lives there and the values describe that preference. I could make an enum or IntDef for the note type, but types are stored as ints on NoteEntity and passed through intents, so plain int constants keep the change mechanical.

Edge cases are about keeping the exact semantics. The text/checklist split must stay "equals TYPE_TEXT, else checklist rendering". The highlight check must stay "not equal to TYPE_CHECKLIST", so an unknown type behaves as before. The date branch keeps its created/modified/else structure. I have to check that the constant values really are 1, 2, 0 and 1, and that DEFAULT_FONT and HANDLEE_FONT both equal "handlee". Otherwise stored notes and stored preferences would be read differently. I'll update the comments to talk in terms of the names.

A test should pin down the constant values themselves, because persisted data depends on them. It should also show that a text note renders raw content and a checklist note renders the summary. Created-date sorting should display the created date, and a missing font preference should still load the handlee typefaces.